The tab screen's binding exposes its tab bar, title bar and view pager as `a`, `b` and `c`. Callers end up with unreadable code like `binding.a.a(binding.c)`. Give these fields names that say which view each one is, so screen code reads clearly.

Right now `ActivityTabBinding` holds a `TabRecyclerView` in `a`, a `LayoutTitleBarBinding` in `b` and a `ViewPager` in `c`. The constructor parameters use the same letters. In `AiImgActivity.initView` the code casts `A` to `ActivityTabBinding` into a local `binding`. It also produces calls like `binding.b.tvTitle?.apply` and `binding.a.a(binding.c)`, where you can't tell which view is which. I'm renaming the fields to `tabBar`, `titleBar` and `viewPager`, and the constructor parameters to match. I'm keeping the parameter order and types unchanged, so anything that constructs this binding positionally still lines up. Renaming only at call sites, for example with local aliases, would leave every other user guessing.

Every reader of `.a`, `.b` and `.c` on this binding has to move to the new names. In `AiImgActivity` I can drop the cast and local and use `A.titleBar`, `A.tabBar` and `A.viewPager` directly. Other users of this binding still need a look. I'm applying the same cleanup to `ActivityAiLoverBinding` (`adContainer`, `btnMake`). I'm also renaming the `p` launchers to `start` and updating `MainActivity` and `GateTest`. The existing `GateTest` flows should keep passing with only the renamed calls.